The venue guide can be served from a signed address, meaning its URL carries Policy, Signature and Key-Pair-Id query parameters. When a guide page links to an unrelated site, that site must open cleanly, at exactly the link's address, with none of the guide's signature parameters attached. Otherwise the guide's access credentials leak to third parties and the link may even break. This behaviour needs to be covered by a test.

The only thing I'm adding is a test in ProfileTest. It needs a guide served from a signed address, so I take the "c101-guide" component's settings from event.settings and append Policy, Signature and Key-Pair-Id query parameters to its url. Because the event settings are probably shared across tests, I put the original url back in a finally block. Then I open the menu, scroll to "Venue guide" and tap it. I wait up to 30 seconds until a WebView shows up in one of the windows and its shadow reports a lastLoadedUrl. Only then do I trust that the web view client is in place.

Next I call shouldOverrideUrlLoading on that client with a link to another site. The test must pin down two things. An activity has to start, checked through run.started(). Its data must be exactly the clicked address, with no query parameters added. That exact string comparison catches any signature that gets carried over. Whether the current client already behaves this way still needs checking.